The Enemy fields named stunTimer and actionTimer are misleading. One links a lever or switch to the gate it opens. The other holds or plays a gate's opening animation. Neither is a timer. The sprite loader's load2 name is also unclear. Rename these so the level-link code reads correctly, and keep the level tests passing against the new names.

In MapScene, each link pair is read as two bytes, so and to. Object so gets actionTimer = to, and object to gets stunTimer = so. Player2 uses actionTimer >= 0 to spot a switch, copies it into _currentTargetIDX, then sets the gate's stunTimer to -1 and the switch's to 1. In Enemy, the sprite only advances while stunTimer <= 0 and actionTimer < 0. When the sprite finishes with stunTimer == -1, the value resets to 0 and the blocksTiles handling runs. So actionTimer is really a target index, and stunTimer is a hold/open state. I'm renaming them targetIndex and holdState and leaving their values and comparisons alone. I'm also dropping the 2 from the sprite manager's load2, since it probably has no sibling the suffix needs to tell it apart from.

This is purely a rename, so every reference has to move at the same time. That covers MapScene, Player2, Enemy, the loading cases in GameScreen, the sprite manager itself, and this test. The other call sites still need a look. The existing level-2 test should still pin the behaviour down: some object's targetIndex points at a type-13 gate, that gate's holdState is positive, and the tile at the gate column in row 5 is solid.